Once an HTTP channel has been cancelled it stays dead. A screen that cancels a download or fetch and then starts a new request on the same channel object gets nothing back: no header, progress, body, file or even error callback. The new request never reaches its listener. Cancelling should stop only the request that is running at that moment. A request started afterwards on the same channel should run and report normally. Results from the cancelled request should still never reach the listener, including any that arrive late from its worker thread.

Today, `cancel()` calls `super.cancel()`, which probably sets a flag in `HttpEvent` that nothing clears. It then disconnects the current `mConnection`. The worker in `start` loops `for (i = 0; i <= retryCount && !isCanceled(); i++)`. `writeFile` reads only while `!isCanceled()`. The file event is sent only if `!isCanceled()`, and `notifyEvent` drops every event when `isCanceled()` is true. All of these read that one sticky state. So after any cancel, every later `start` on the channel skips its loop or has all its events swallowed. That includes the final `EVENT_ERROR`, so the caller cannot even tell that it failed.

A plain reset of the flag at the top of `start` would look like the obvious fix, but it is wrong. The cancelled request's runnable may still be inside `in.read` or between retries on the executor. Clearing a shared flag would let it resume and deliver stale data or a stale error to the listener, mixed in with the new request's events. What is really needed is to know which request was cancelled. I'll number the requests: a volatile `mRequestSeq` is incremented in `start`, and the runnable captures the new value as `seq`. `cancel()` records the current number in a volatile `mCanceledSeq`, which starts at -1. Every check in the worker then becomes "has my own request been cancelled", meaning `mCanceledSeq < seq` means keep going. That covers the retry loop, the read loop in `writeFile`, the guard before `EVENT_FILE`, and `notifyEvent`. For that to work, `seq` must be passed through `execute`, `writeFile` and `notifyEvent`.

I'll also override `isCanceled()` to return `mCanceledSeq >= mRequestSeq`. Outside callers then see "the latest request was cancelled", not a state that stays on forever. A fresh channel has -1 against 0, so it is not cancelled. A cancel before any start gives 0 against 0, so it is cancelled, and the next start moves the number to 1 and runs. I'll keep `super.cancel()`, since the base class may do more than set a flag. Whether anything else reads the base state directly still needs a look, because that state remains sticky.

Some edge cases. An older request that was superseded but never cancelled still passes `mCanceledSeq < seq` and still delivers events. This stays as it is today and is outside the scope of this fix. `cancel()` disconnects whatever `mConnection` holds, which is the newest request's connection. That matches "cancel the running request". `++mRequestSeq` on a volatile is not atomic, and `cancel` reads and then writes. Both are probably called from the UI thread, so this should be fine, but it is worth keeping in mind. Because cancel records the latest number, cancelling also covers any older request still in flight.

The comment on `cancel()` should state the new contract, that a later request still runs, so that callers stop creating new channels just to work around the sticky state.

A test should cancel a request on a channel and then start another on the same channel against a local server. It should check that the second request's header, body or file events and its `EVENT_ERROR` reach the listener, while nothing from the cancelled one does, even when it finishes after the new request has started. It should also check that `isCanceled()` is true right after cancel and false once a new request starts. For downloads, progress events should stop after cancel, and `EVENT_FILE` should not fire for the cancelled request.